The activity's field lastPosition is documented as "the position of the last viewed image", but it actually holds how many images are checked in other albums, and that value is what gets passed to the grid adapter. The misleading name makes the selection-count logic hard to follow. It should be named for what it holds. Separately, currentAlbumIndex should become decorViewHeight.

In the album click listener, when the chosen album isn't the all-pictures one, lastPosition gets the number of checked images in albums.get(0) minus the number checked in allAlbum. Otherwise it gets 0. The result then goes to adapter.setAlbum. The load handler resets it to 0, and the activity's result handling passes it to setAlbum again. So it is a count of selections outside the current folder, and the Chinese comment about "last viewed position" is wrong. I'll rename it to otherFolderSelectedCount and rewrite the comment to say it is the number of selected images in other albums. I'm renaming rather than adding a new field beside it because every reader and writer already treats it as a count.

This is a pure rename, so nothing in the arithmetic or the branch conditions changes. Every use has to be updated: the listener, AlbumLoadHandler, the activity's setAlbum call, and any other users that still need a look. The currentAlbumIndex field becomes decorViewHeight, and I still need to check that field's remaining users. A test should confirm the adapter still gets the same count when switching albums.